After the loan KFS or sanction letter PDF is saved, the code that opens it builds a PdfOpenCoroutine by hand and calls its invokeSuspend directly. The saved document should instead open in the PDF screen through a plain call on the loan summary activity, with the right title for each document kind.

Right now LoanDocumentSaver decodes the bytes and writes them to a cache file named with "loan_kfa_" when kind is 0, or "sanction_letter_" otherwise. It then switches to Dispatchers.Main and constructs PdfOpenCoroutine(aRespectively, file, null, kind), calling invokeSuspend(Unit) on it directly. Driving a coroutine body by hand like that skips its normal state handling and is fragile. What I actually need is simple: on the main thread, start the PDF screen with the file path and a letter title.

I'm adding openPdf(file) to ActivityLoanSummary. It launches PdfActivity with the "pdf_path" and "letter" extras, and it picks "Key Fact Statement" or "Sanction Letter" from the file name prefix. That way kind doesn't have to be passed along, because the prefix already encodes it. The saver calls aRespectively.openPdf(file) inside withContext(Dispatchers.Main), and decoding and writing stay on the caller's dispatcher. The comment gets updated to match. A test should check two things: a kind 0 save opens PdfActivity titled "Key Fact Statement", and any other kind opens it titled "Sanction Letter", with the cached file's absolute path in both cases. PdfOpenCoroutine's other callers still need a look.